The palettes and drawing code use an unclear accessor, Color.i(), wherever they want plain white. That includes the Day airport palette's sky band, marking and glass shine, and a KDoc comment mentions it too. Readers cannot tell what colour it means without looking it up. The white should be spelled out as the standard named Compose colour everywhere it appears, with no visual change.

Right now the Day AirportPalette builds one of its sky colours with Color.i(). It derives marking (alpha 0.92) and glassShine (alpha 0.65) from copies of that same value, and the KDoc above Day says those two are translucent versions of Color.i(). As far as I can tell, Color.i() is plain white. Its name hides that, so the palette reads as opaque. The same call is scattered through the general and market palettes, the sky scene's eye drawing, the icon painter, the stage wall and floor gradients, and the style badge and crown drawings. I'm switching all of them to Color.White, the standard Compose constant, rather than wrapping i() in a helper of our own, because a project-local alias would just move the obscurity somewhere else.

The alpha copies have to keep their exact values so the rendering stays identical. The KDoc should name Color.White too. Other odd accessors, such as Color.g() in the icon painter, stay as they are for now. A snapshot or unit test should check that Day.marking equals Color.White with alpha 0.92, that glassShine has alpha 0.65, and that Day renders pixel-for-pixel the same as before.